The URL that ExtSignFinMail builds puts return_url and notify_url into the query string raw. A callback address that has its own query (for example "?a=1&b=2") gets split into stray parameters, so the service receives a truncated return or notify address. Both URLs should reach the service intact, the way doc_title already does.

Right now invokeExtSignFinMail appends parameters to a StringBuilder one at a time. Only doc_title, and sign_keyword when it is not null, go through URLEncoder.encode with UTF-8. return_url and notify_url are appended exactly as given. Any '&', '?' or '=' inside them breaks the query, so the service sees the callback cut off at its first '&'. I'll encode both values with URLEncoder.encode in UTF-8, as doc_title already is, and update the nearby comment so it says which values are encoded.

I'm not encoding every parameter here. The IDs, validity and quantity stay as they are, and the change should stay narrow. Null matters: URLEncoder.encode throws on null, and the surrounding catch only prints the stack trace. So I'll wrap each URL in String.valueOf, which keeps the current literal "null" for a missing URL instead of losing the rest of the query. A test should set a return_url that has its own query string. It should parse the generated URL and assert that return_url decodes back to the exact original. It should also check that no request is sent to the server.